Our fragments reach their host activity through getLifecycleActivity(), a call whose purpose is unclear and which probably doesn't match the standard Fragment API. Every fragment should use the usual host-activity accessor, so the code reads normally and builds against the stock Fragment class. Behaviour must not change.

In ActivityTabFragment, the method that sets chat load visibility takes the host activity from getLifecycleActivity(). If that returns null, it falls back to Client.getInstance().getLastActivityDisplayed(). It then throws ClassCastException when the result is not a MainActivity, and per the comment a NullPointerException when both are null, which the callers catch. The incoming-message path returns early when there is no activity, and otherwise posts the tab view update through runOnUiThread, because the listener may fire off the UI thread. I'm switching each of these calls to getActivity() without touching the null checks, the fallback or the thread posting, so the logic stays as it is.

The same swap is needed in PrivateChatFragment, BlockedChatsFragment, SettingsFragment, ShowcaseFragment and probably other fragments too. Leftover calls still need a search. In the incoming-message path the check and the later call both read the activity, so there is a small window where it could detach in between. I'm keeping that as is rather than changing behaviour here. A test should check the detached case: it uses Client's last displayed activity, and a non-MainActivity host still throws ClassCastException.